Theme header view holders register with the EventBus in their constructor and never unregister. Holders the RecyclerView detaches or discards keep receiving keyboard-state events and stay reachable from the bus. Header holders should only get these events while their view is on screen.

Right now the ThemeHeaderViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. Each header holder the adapter creates stays subscribed for the life of the bus. That leaks the holder, its itemView and probably the MainActivity reference it keeps in mActivity. Detached or recycled holders still run their button-update handler for keyboard-state events, on views that are no longer shown. A holder has no destroy callback, but its item view does report attach and detach. So I hang an OnAttachStateChangeListener on itemView: it unregisters on detach and registers again on attach.

I keep the register call in the constructor. A freshly built holder is not attached yet, so the attach callback guards with isRegistered to avoid a double-register error. Unregistering an already unregistered subscriber should only log, so I add no guard on detach, though that EventBus behaviour is worth confirming. A test should check that a holder stops getting posted events after detach and gets them again after reattach.